Several block entities and blocks pass the bare number 3 as the flags argument when they send block updates or set block states. TileLock is one of them. Readers have to know what that integer means. The call sites should state their intent with a named flag. Behaviour must stay exactly the same.

In TileLock, the tile's update path resets ticks, marks the tile dirty with m_6596_, and then, if the level is non-null, calls m_7260_ on its position with the same state twice and flags 3. That 3 is the combined "notify neighbours and send to clients" value. The code never says so. The same literal appears in several other classes (SaunaStove, LabelLibrary, CuttingTable, SpinningWheel, WallMirror, Sarcophagus, BlastFurnace), both in update calls and in block-setting calls. I am replacing each one with Block.UPDATE_ALL. TileLock does not import Block yet, so that import has to be added.

I use the existing constant on Block rather than defining a local one, because a local copy could drift from the flag's real meaning. Block.UPDATE_ALL should equal 3, and I still need to confirm that against the Block class. If it does, nothing changes at runtime, so there is no behaviour for a test to pin. A compile check and a quick in-game interaction with the lock are enough.